The PBES2 algorithm-parameters class works, but it is hard to read and review. Parameters and locals carry generic names such as paramString, str1, str2, localDerValue1 or localDerOutputStream4 that say nothing about which part of the PBES2 structure they hold. The encoder also wraps its writes in try/catch blocks that only rethrow the same IOException. I want the constructor, the init methods, the decoders and the encoder made readable, with no change at all in behaviour, encoded output, accepted inputs or exception messages. That makes future fixes to this ASN.1 handling safer to review.

Today the constructor parses the algorithm name into a PRF part and a cipher part, pulls a key size out of the cipher part, and switches on the PRF name's hash code. It does all of that with str1, str2 and a further alias str3 that only copies str1 before the switch. The byte-array engineInit walks the outer SEQUENCE and hands the key-derivation element to decodePrfName and the encryption-scheme element to decodeCipherParams. engineGetEncoded builds the same structure with six DerOutputStream locals numbered 1 to 6. None of these names tell you which ASN.1 level a variable stands for, and that is where mistakes in this kind of code hide.

The plan is a rename-only cleanup plus removal of dead scaffolding. The constructor arguments become provider and algorithm, str1 and str2 become prfName and cipherName, and I drop str3 so the switch and its equals checks use prfName directly. In engineInit(byte[]) I name the walk params and kdf, and I declare prfName and cipherName where they are first assigned instead of setting them to null at the top. In decodePrfName the argument becomes kdf, the inner sequence kdfParams, and the optional PRF element prf. The reused element variable becomes value, which is reassigned in the same places as before: once for the salt octet string and once for the optional key-length-or-PRF element. The method reassigns its own parameter to read the PRF's NULL parameters. I replace that with a fresh local, prfParams, so kdf keeps meaning one thing throughout. decodeCipherParams gets encryptionScheme and cipherName. engineInit(spec), the two-argument engineInit, engineGetParameterSpec and the format overload of engineGetEncoded get spec, encoded, format and specClass.

I could instead restructure the parsing, for example replacing the hash-code switch with a map or a plain string switch, or pulling the key-size parsing into a helper. I am not doing that here. Changing control flow in the same pass as renaming makes the review much harder, and any later behavioural fix is easier to judge against code whose meaning is already clear. The STRINGS indices stay exactly as they are, because every message and comparison has to remain identical.

In engineGetEncoded the two try blocks catch IOException and throw the same object again. Removing them changes nothing. The stream names out, params, kdf, kdfParams, prf and encryptionScheme then mirror the nesting: kdfParams holds the salt, the iteration count, the optional key length (only written when keySizeBits is above zero) and the prf sequence; kdf holds the OID plus kdfParams; params holds kdf and encryptionScheme; out wraps everything. The write order and the tag bytes must not move. The check that paramSpec is an IvParameterSpec, and the exception thrown otherwise, stay in place; I only drop the redundant extra parentheses.

The subtle part is ordering inside the decoders. Each getDerValue call consumes input, so every rename has to keep the same sequence of reads. That covers the kdf.getData().getOID() call before the tag check in decodePrfName, and both available() checks on kdfParams. decodePrfName also sets salt, iterationCount, keySizeBits and prfOid as side effects, and those must happen in the same order, because decodeCipherParams later overwrites keySizeBits from the cipher OID.

For tests, I want a round trip: init from a PBEParameterSpec, encode, decode the bytes into a fresh instance, and compare salt, iteration count, IV and algorithm name. The same bytes before and after the cleanup should give identical output. I would add negative cases for a wrong outer tag, an unknown PRF OID, an unknown cipher OID and a non-IV parameter spec on encode, each checking that the exception type and message are unchanged. For the constructor, a few algorithm-name strings should show that the parsed PRF, cipher and key size give the same accept or reject results as before.